The view binding for the friend-invite popup finds its child views through a helper, k_2.i, imported from androidx.appcompat.widget, and what it is for is unclear. The neighbouring binding classes are being moved off the same helper. This popup binding should look up its six views through the standard view-binding lookup, like the others. The goal is a consistent, readable binding whose dependency does not depend on appcompat internals.

PopupFriendInviteBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves each child with k_2.i(rootView, id), from a class in the androidx.appcompat.widget package whose purpose is unclear. The method checks six ids in order: empty_view, et_search, iv_clear, recycler_view, rtv_share_invite, tv_title. The missingId labeled block stops at the first lookup that returns null, so the exception names the first absent id in that order.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the standard lookup for generated bindings and fits the ViewBinding interface this class already uses. I swap the import and the six call sites. I keep the explicit casts, since the surrounding code already has them, and I leave the check order and the break-on-null structure alone so the reported id does not change. I don't add a wrapper of my own, because the library method already does what is needed. The view types here, EmptyView, VerticalRecyclerView and RTextView, are all plain View subclasses, so the generic lookup covers them. After the change nothing in this file references k_2.

The same migration is under way in the other bindings. Some of them also still implement a_2 or import a non-androidx ViewBinding, and those need their interface switched as well. Once the remaining bindings are converted, references to k_2 elsewhere in the project still need a look. A test should inflate the popup layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of the ids fails and reports that id.